Across the GraphQL adapter files, Apollo's JsonWriter is imported under the unclear alias g_2, and every toJson signature uses that alias. This makes the adapters hard to read and search. The writer parameter should be typed with the plain JsonWriter name, and behaviour should not change.

Right now CheckLicenseKeyQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its toJson override takes writer: g_2. The same pattern shows up in the other adapters I'm touching, such as LogEventMutation, GetVideoPlaylistQuery, the NewTeamFragment and EventUpdatesFragment response adapters, and GetEventQuery. The alias only renames the type, so nothing about serialization depends on it. It just hides the real type from anyone reading the signature. I'll drop the "as g_2" from the import and write JsonWriter in the parameter type. Keeping a file-local typealias would leave the same indirection, so that isn't an option.

The one edge case is a file that still uses g_2 somewhere beyond the signature, or that already imports another JsonWriter. Either would fail to compile, so I need to search the whole project for leftover g_2 references, including the files I haven't opened yet. A test doesn't need new assertions. A clean compile plus the existing adapter round-trip tests should show that the behaviour is the same.